The promotion popup on the main screen has two problems. When there is no promotion image to show, the popup container still appears. When there is one, its HTML content often renders garbled or fails to load. The popup should show only when there is promotion content, and that content should display correctly.

When a promotion image is available, the main view builds an HTML snippet of an anchor wrapping the image and calls LoadPopup with it. When the inner condition fails, nothing is done, so llPopupViewer keeps whatever visibility it had and the user sees an empty popup. I'm adding an else branch on that inner check that sets llPopupViewer to View.GONE. I still need to confirm that LoadPopup itself makes the viewer visible in the success path, because hiding it there would otherwise leave it hidden for good.

For the rendering problem, LoadPopup passes the markup to WebView.loadData with "text/html" and "UTF-8". loadData is probably fussy about characters like '#', '%' and '?' in unencoded data, and it may handle the encoding unreliably. loadDataWithBaseURL with a null base URL and no history URL takes the string as-is, which avoids percent-encoding the data by hand. A test should cover both the empty-promotion case, where the popup is hidden, and image URLs with query strings or '%', which should now render.